The tests that need microphone access each grant the RECORD_AUDIO permission through their own inline Robolectric call. This duplicates setup across OptionsActivityTest and EqualizerActivityTest. Every test that needs the microphone should get that access in one consistent way, so that the permission setup can be changed in a single place.

Right now savedSettingsApplyWhenAStrobeScreenResumes in OptionsActivityTest calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(Manifest.permission.RECORD_AUDIO) directly. EqualizerActivityTest's aToneLightsTheBarOfItsBand repeats the same line. If granting the microphone ever needs more than the permission, every copy would drift. StrobeScreensTest already deals with the microphone, so I'll route both call sites through a static grantMicrophone there instead of creating a separate utility class. I still need to confirm that this helper exists there and does the same grant. Probably StrobeScreensTest's own tests should use it as well.

Once the inline call is gone, Manifest is unused here, so its import goes. The file still uses RuntimeEnvironment and shadowOf elsewhere, so those imports stay. In EqualizerActivityTest, Manifest and RuntimeEnvironment both become unused and get removed, while shadowOf stays. Behaviour should not change: Mic.play still feeds level 40, and the existing assertions keep checking the results.